The mall order state shows the wrong label in some cases. A cancelled order shows as "待付款", or as "待发货" if it was paid. A shipped pick-up order still shows "待自提". An order that the server marks refunded through order_status 6 is not shown as refunded. Any non-zero refund status, not only a finished refund, counts as refunded. The order list and the order detail should agree on one reading of order_status (1 open, 2 running, 3/4 cancelled, 5 completed, 6 refunded), pay_status, distribution_status and refund_status. Cancelled orders need their own "已取消" label, so customers and staff see where an order really stands.

OrderState today builds every state by excluding earlier ones. isRefunded is refundStatus != 0. isCompleted is orderStatus == 5 and not refunded. The rest is decided by payStatus and distributionStatus alone. orderStatus is used only for 5, so a cancelled order (3 or 4) falls into pending payment or paid, and order_status 6 is never treated as refunded. getDisplayText also ends in a fallback that labels everything left over as "待发货"/"待自提". It maps a shipped pick-up order to "待自提", which hides that it has moved on.

I want each state to test the raw statuses directly against the documented codes. Pending payment is status 1 with pay 0. Paid is status 2, pay 1, distribution 0. Shipped is status 2, pay 1, distribution 1. Completed is 5. Cancelled is 3 or 4. Refunded is 6 or refund_status 1. Chaining negations of the earlier predicates, as the current code does, is what let cancelled orders slip through, so I drop that. The label mapping becomes one method for the list. The detail's getDisplayText delegates to it, so both screens show the same words. Refunded is still checked first so a refund overrides everything. A combination outside these codes gets an empty string rather than a guessed "待发货". Refund statuses other than 0 and 1 stop counting as refunded; those are probably refunds in progress.

The detail response needs order_status, pay_status, distribution_status and refund_status fields to build an OrderState. It also needs the same pick-up rule as the list, which is delivery type "自提". Callers of getDisplayText and any list adapter still need a look. Tests should cover these cases: status 3 and 4 give "已取消"; status 6 and refund status 1 give "已退款"; a paid pick-up order gives "待自提" while a shipped pick-up order gives "已发货"; status 5 gives "已完成"; an unknown combination gives "".